Every dialog built by make_dialog writes its option pane and its OK and Cancel buttons into fields on the shared dialogs object. When a second dialog is built while an earlier one is still open, the earlier dialog's references are overwritten. Each dialog should own its own buttons and option pane, so that building one dialog never changes the state of another.

Right now make_dialog assigns bt_ok, bt_cancel and optionPane to instance fields of dialogs, then wraps them in a new JDialog that it returns. Only one dialogs instance probably serves the whole app, so each call replaces the previous values. That matters when dialogs nest or overlap, for example a colour chooser opened from the palette while another dialog is up, or dialogs opened asynchronously by tests. Anything that later reads those fields would then be looking at the newest dialog's components rather than its own. Inside make_dialog the buttons report through the passed ActionListener using the action commands first and second, so the listener can tell which button fired from the command string. Nothing in this method needs the fields to outlive the call.

The simplest fix is to make all three plain locals in make_dialog and delete the fields. I considered keeping them and keying them by dialog id, but that only keeps shared state the method has no use for. The id and dialog fields stay as they are. Before deleting the fields I still need to check that no other class reads bt_ok, bt_cancel or optionPane on dialogs; if one does, the build will fail and that caller must change. A good test opens one dialog, opens a second while the first is showing, then confirms the first still answers OK and Cancel correctly.